The screen where a member rates another member uses unclear names in its rating request. The field holding the donated-or-received choice has a two-letter name that says nothing about its meaning. The local value holding the logged-in member's id is called "reciever", which is misspelled and also wrong: that id belongs to the member giving the rating, not to anyone receiving blood. Readers can easily pass the wrong id or misread the request. The names should say what each value means, and the screen must behave exactly as it does now.

In RateMemberActivity, the field RD starts out null because rateGroup.clearCheck() leaves no option selected. The radio group listener sets it to "D" when the donated button is checked and to "R" when the received button is checked. Submit goes ahead only when the remarks pass Validations.emptyTextView, RD is not null, and ratingNumber is not 0. In apiRequestForRateDonor, a local called reciever takes the member id cached in Singleton at login. It is passed to rateMember together with memberId, today's date, the remarks, the star count as a string, and RD as the last argument.

There is no logic fault here, only names that mislead. RD needs the comments around it to make sense. reciever is misspelled, and it suggests the blood receiver, while the value is really the id of the member doing the rating. The adapter that lists ratings already reads a rateBy value for each entry, so naming the local rateBy matches that wording. I will rename RD to receiveDonate, because it holds exactly that choice, and fix the comment near clearCheck that mentions the old name. I prefer renaming over adding comments, because the comments already explain RD and the name is still unclear wherever it is used. I am not touching the "D"/"R" literals or the argument order to rateMember, since those are what the server receives.

RD is a package-private field and reciever is a local, so other classes in the same package could still refer to RD. I still need to check for any other references to RD in the class, such as in lifecycle methods or the response callback, so that the old name does not linger anywhere. Some other classes have the same vague naming, for example a field called variable in HideFromListFragment, apiHit in LauncherActivity, and a local called country in RatingRecyclerAdapter. Giving them meaningful names in the same pass keeps the style consistent, and none of those renames should change behaviour either.

A test should confirm that nothing has changed. Submitting with no radio option checked must still be refused. Choosing donated must send "D" and choosing received must send "R" as the last argument. The second argument to rateMember must still be the logged-in member's id from Singleton, with the star count sent as text.